The SSP household-device error paths in the auth-token request still refer to the player-error enum by its old name, `ApiConstants.PlayerError`. Elsewhere in the codebase the player-error constants are now reached as `ApiConstants.PlayerErrorType`. The token request and its session callback need to point at the current type so the module compiles again. Callers must keep getting the same generic and no-DRM SSP errors.

Today AuthNTokenRequest builds its failure responses with ApiConstants.createError(PLAYER_ERRORS, ApiConstants.PlayerError.…). There are three such places. The first is the generic SSP error when a DRM token comes back but cannot be used. The second is the no-DRM error when none comes back. The third is onFinish, which always logs the generic error with the stored mThrowable as its cause. The session callback, AuthNTokenCallback.onError, uses the same pattern. The ApiConstants side is being reworked: imports change and the message maps move into a static initializer. The player-error constants are probably now exposed through PlayerErrorType, so every PlayerError reference breaks. I could add an alias or keep a deprecated PlayerError around, but that leaves two names for one set of constants. Changing the references to the current type is simpler and keeps one source of truth.

Only the type qualifier changes. The member names stay as they are: sspHouseholdDeviceGeneric and sspHouseholdDeviceNoDRM. The request type stays PLAYER_ERRORS. Success still saves the SSP token and logs the DRM result, and the branches are untouched, so behaviour should be identical. I still need to search the rest of the project for leftover PlayerError uses. A test should check that the no-DRM branch and the unusable-token branch produce the matching error, and that onFinish passes the stored throwable along with the generic error.